In the date-and-time picker dialog, moving from the date step to the time step currently closes the date dialog for good rather than just setting it aside. Going back to the date step then depends on reopening a closed dialog. I want the date dialog kept alive while the time step is open, and both dialogs fully closed once the time step ends, so no window lingers.

Right now the date dialog's button handler builds the chosen date from the date and time pickers, calls mDateDialog.dismiss(), and then shows mTimeDialog. Dismissing ends that dialog's life, and because this class is a DialogFragment, that may also feed into the fragment's own dismissal. The onShow comment assumes each switch re-binds the listeners, which only makes sense if the dialog is rebuilt every time. I'd rather call hide(): the dialog keeps its window, picker state and bound listeners, and a later show() just makes it visible again. Android probably won't call onShow again for an already-showing dialog, so I'm rewording the comment to say the listeners stay bound.

The catch is that a hidden date dialog must not be left behind. So I'm giving mTimeDialog an OnDismissListener that dismisses mDateDialog whenever its decor view is not VISIBLE, which covers cancel, confirm and back. When the user switches back to the date step, the date dialog should already be visible by the time the listener runs, but the CHOOSE_DATE handler's ordering still needs a check. A test should confirm that moving back and forth keeps the picked date, and that closing the time step leaves neither window open.